Some local variable names in the member manager's enter-circle check are misleading. A Boolean is called resultStr, and a URL is called url2 though there is no first one. Rename them so the code says what it holds, with no change in behaviour.

In MemberManagerActivity, the enter-circle check builds a Handler whose handleMessage casts msg.obj to a Boolean. It stores that in a local called resultStr, which suggests a String. The worker thread holds the checkforEnterCircle endpoint in a local named url2, yet there is no url alongside it, so the suffix is just noise. I rename them to result and url. The same kind of cleanup is going on elsewhere, such as booleanStr becoming praised and parseJsonWeather becoming parseJsonMagazine in other activities.

Both names are local to their anonymous classes, so nothing outside the Handler or the Runnable refers to them. The only other use of url2 is the HttpUtil.submitDataByDoPost(map, ...) call, which must use the new name. I am only renaming. The result is still assigned and never read, which is worth a later look, but changing that would alter behaviour. No test is needed beyond confirming that the code compiles and the POST still goes to the same endpoint.